On the membership management screen, the terminate button and the auto-renewal switch cannot reach the membership benefit screen. Before a member ends their membership or turns auto-renewal off, they should see the benefit screen for that choice. The screen needs to know which choice led there, and its confirmed answer should come back to the management screen so the termination or switch-off can go ahead.

The management activity already holds a resultLauncher and an edit flow: it posts a policy edit with the VIP year's id, and it has turnOffAutoRenewal. What it lacks is a way to start MembershipBenefitActivity. That screen's view model branches on fromTerminate to log and post either TerminateClick.Terminate or AutoRenewalOff, so the caller has to say which flow it is in. I'll add a single openBenefit(fromTerminate: Boolean) that the terminate button calls with true and the switch calls with false. It launches through resultLauncher instead of startActivity, so the confirmed choice arrives in the existing result callback. The extras are "key_from_terminate" and "key_deeplink_uri", carrying the activity's deeplinkUri. I need to check that the benefit screen reads exactly those keys.

One method with a flag, rather than two launchers, keeps the result handling in one place. The callback still has to tell the two answers apart and then call postTermination or turnOffAutoRenewal, and that wiring needs a look. A test should check that the intent targets MembershipBenefitActivity, that both extras have the right values for each entry point, and that a confirmed result from each flow triggers the matching action.